When the connection is opened, the code checks which data source options were explicitly set by testing the defined-options value against bare hex numbers. A long comment has to explain which bit means trace, read-only, query timeout, login timeout or isolation level. This is hard to read and can silently drift from the data source side. The checks should read clearly and keep the same behaviour.

Right now the open call in oabaseconnection reads ds.getDefinedNumericOptions() into oInt. It then tests it with literal masks: 4 for trace, 8 for read-only, 0x10 for query timeout, 2 for login timeout and 0x20 for isolation level. Each resulting boolean goes to openConnectionInt just before its value. The comment restates that mapping and gives 0x12 as an example. Nothing ties those numbers to the code in the data source that sets the bits. If the data source side is renumbered, this call goes wrong and no compiler error appears.

I'll rename the local to definedOptions and test it against named masks on oabasedatasource: TRACE_SET, READONLY_SET, QUERYTIMEOUT_SET, LOGINTIMEOUT_SET and ISOLATIONLEVEL_SET. The class probably already defines these where it records which setters were called. I still need to check that each one equals the literal it replaces, or behaviour changes quietly. With named masks, the bit table in the comment becomes noise, so I'll cut it down to one line saying that each flag refers to the value after it. The argument order to openConnectionInt stays as it is. A test should set each option alone and confirm that only its own flag reaches openConnectionInt as true. It should also cover the login-plus-query-timeout combination (0x12) and the case where nothing is set.